The thermal live view has several robustness problems. The logo and color-bar image streams are opened but never closed, so every time the view is set up it leaks file handles. The per-frame processing callback reads shared frame buffers several times while stop() can release them on another thread. That can hand a null buffer to the native processing or conversion call and crash. Stopping the view also calls the error listener without checking that one is registered. That throws a NullPointerException when no listener was set. Setup, per-frame processing and shutdown should all run cleanly in these cases.

In the current code the logo bitmap is decoded from logoStream and the stream is left open. The color-bar block reads from `is` inside a try/catch that only catches IOException, and it never closes that stream either. Every setup of the view therefore leaves two input streams open. I will close logoStream right after BitmapFactory.decodeStream, guarded by a null check, because the code just above can set it to null. I will close `is` in a finally block on that try, so it is released even when the read throws. Each close gets its own try/catch for IOException and only prints the trace, which matches how the surrounding code handles IO errors. A stream that fails to close should not abort setup.

The frame callback is the bigger problem. It checks m_rawFrameData and m_dataOrg for null, then checks the state for STOP, then passes the fields to newOlmtProcess2. After that it reads processedNv16 and out1608 again for NV16ToNV12, for the pYUV write and for the log line. The existing comment says stop() sets STOP and then releases these buffers. The STOP check narrows the window but does not close it. Any field can become null between a check and its use, and processedNv16 is never checked at all before the native call.

I will copy m_rawFrameData, m_dataOrg, processedNv16 and out1608 into locals at the top of the block, and from then on check and use only the locals. This keeps one consistent snapshot for the whole frame, so whatever passes the null check is what reaches the native call. The check now also covers the NV16 buffer. Adding a lock shared with stop() would be heavier. It would also block the player thread and mean changing stop(), which I don't want here.

Locals do not stop stop() from releasing native memory that the arrays mirror. They only remove the null-dereference race on the Java side. The STOP check stays where it is. Because the conversion now uses the local nv16, which was already checked, only nv12Out needs a null check before NV16ToNV12. The existing early return when nv12Out is null still applies.

In stop(), errorListener.onEvent(7) runs when stopStream fails, and onEvent(6) always runs after it. Both calls will check errorListener for null, so a view with no registered listener can shut down. When a listener is registered, the events and their order stay the same: 7 fires on a failed stop, then 6 fires. The openState reset after this is unchanged.

Tests should cover several paths. Setup is one: after it, both image streams should be closed, including when the color-bar read throws. Stopping without an error listener should not throw. With a listener, the existing 7 and 6 events should still fire. The frame callback must not dereference null when any of the four buffers is null, and it should return 0 without drawing when out1608 is null after a successful process.